The Knight Rider LED sweep keeps running after its screen closes. Each step schedules the next one, so the animation goes on in the background after the activity is destroyed and wastes work. Closing the screen should stop the sweep for good.

In KnightRider, each step of the sweep posts the next one on the activity's handler. scheduleStep clears pending steps before it posts, so only one chain runs while the screen is up. Nothing ends that chain when the activity goes away, though, and the handler keeps firing steps against a dead screen. The simplest fix is to override onDestroy and call removeCallbacksAndMessages with a null token before super.onDestroy(). A null token drops every pending message and callback on that handler at once, so I don't need to track the exact runnable. I tie this to destroy rather than pause because the change only aims to stop the sweep once the screen is gone. Whether the sweep should also pause when the screen is merely hidden is a separate question.

For the test, I build the activity with Robolectric's ActivityController and call setup. I idle a few steps so the sweep is clearly moving, then record which LED is lit. Next I drive pause, stop and destroy, and idle for many more steps. The test asserts that the lit LED hasn't changed, which shows that no step runs after destruction. It needs the ActivityController import.